The WifiState model keeps its NetworkInfo in a property named as if it held a WifiInfo, and its toString output uses the same misleading label. Callers and log readers can mistake the type. The property and its debug label should say what the field really holds.

WifiState declares a nullable NetworkInfo but calls it wifiInfo. The debug string labels it "wifiInfo" as well. Android has a separate WifiInfo class, so the name suggests the wrong type, both to anyone reading the code and to anyone reading logs. The fix I want is a plain rename to networkInfo, matching the declared type. That is better than changing the type to WifiInfo, because WifiStatusFetcher already fills the field with the NetworkInfo it checks for CONNECTED, and it sets it to null when disconnected. The comment next to the field stays as it is.

A rename breaks every reference, so both places in WifiStatusFetcher that write the field must switch to networkInfo. Other modules that read wifiState.wifiInfo probably exist and still need a search. The toString label changes too, so any log parsing that keys on "wifiInfo :" needs a look. A test should check that a connected state exposes the NetworkInfo under networkInfo, that a disconnected state leaves it null, and that toString prints "networkInfo :".